In the tutorial stages that hand out a new tool (stages 5, 7 and 9), the tool is unlocked, but the player does not actually have one to use. Stage 9 only moves on once the freeze is used, so the player can get stuck. Each of these stages should give the player one of the tool in hand.

In the stage-entry switch, cases 5, 7 and 9 set the hasWeapon flags and raise GameState.bonusUnlocked, hintUnlocked or freezeUnlocked to 1, then break without advancing. Unlocking only makes the tool available. It probably does not fill the player's inventory, so the stage starts with zero uses. Stages 5 and 7 still continue on their timer. Stage 9 waits for a freeze that cannot be used, so it never continues.

I'll call GameState.prepare() after the unlock flag is set in each of the three cases. I'm assuming it refills inventory from the unlocked counts. I need to check that it uses those counts and does not reset other state the stage depends on. Setting counts by hand here would duplicate that logic. I'll also update the comment to say one tool is in hand. A test should enter each of the three stages and check that one tool of the right kind is available, and that using the freeze in stage 9 advances the stage.